The home screen's group-list observer, like the app's other LiveData observers, implements an unclearly named interface `s_2` through a method `a`, and checks nulls with `y.p.c.h.d`. This makes it hard to read and maintain. It should use the standard AndroidX observer contract and Kotlin's intrinsic null checks, consistent with the other observers.

Right now `GroupListObserver` implements `u.p.s_2` and does its work in `a(Object)`. It casts the emitted value to a List, clears `fragment.groups`, adds an alphabet entry first (id 99 with the `R.string.alphabet` title), then appends the emitted groups. The title goes through `y.p.c.h.d` with the message "getString(R.string.alphabet)". None of these names say what they do, so a reader has to guess that this is an observer callback and a not-null check.

I'll switch the class to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. I'll swap the check for `Intrinsics.checkNotNullExpressionValue` and keep the same message string. The other observers (loading, dialog, favourites, icon) get the same treatment so the codebase stays consistent. The behaviour has to stay the same: the alphabet entry is still first, it still has id 99, and the emitted list follows it. A test should feed a list through `onChanged` and check that order. I probably still need to check that the places that register these observers compile against the AndroidX type.